The group-management screens have no test coverage beyond creating a group and checking its photo. An owner opens a group chat, goes to the group's details, invites a friend, views all members, removes one and sees the group's page. None of that is exercised, so a regression in any step would go unnoticed. I want a test that walks this whole path as the owner. It should confirm that the member counts update, the member list is sorted by pinyin, only non-members are offered for invitation, the owner cannot be removed, and the group page shows the remaining members.

Today the group tests stop at creation. The existing test builds a group with three members and checks that a photo comes back from `getGetGroupPhotoRequest`. Nothing drives the screens an owner uses afterwards: the chat's title-bar button, `CreateGroupActivity` when it serves as the details page, `SelectGroupMemberActivity`, `GroupMemberActivity`, `DeleteGroupMemberActivity` and `GroupDetailActivity`. The need is purely for coverage, so I only add a test method and the imports it requires. Production code stays as it is.

I want to enter the flow the way the app does, so I build a `ChatActivity` with the extras the group list passes: `chatType` 2, `groupId` and `groupName`. Then I click `ll_right_img`. Calling the details screen directly would skip the wiring I most want checked. Beyond the title-bar entry, I chain screens with `startNext` and wait with `idleUntil`, matching how the rest of this test class waits on asynchronous work. I should still confirm that `startNext`, `screen`, `rows`, `befriend` and `signIn` exist in `ChatTestCase` with the signatures I assume. I also need to check that `Activity`, `Intent`, `Robolectric`, `ShadowToast` and `shadowOf` are already imported in the class.

The setup is chosen so each screen has one clear answer. 张三 owns the group and 李四 is an initial member. 王五 is a friend of 张三 but not in the group. The invite picker should therefore show exactly one row, because 李四 is already in and is not a friend anyway. Picking that row and submitting should finish the picker and add 王五 to the group. The details screen learns about this through `onActivityResult`. I feed it a `RESULT_CANCELED` result because the picker probably does not set `RESULT_OK`, and the details page probably refreshes on any return. If it only refreshes on OK, this is where the test will tell me.

For the members screen I assert the exact rows "L 李四", "W 王五", "Z 张三". That pins both the pinyin sort and the letter header. For deletion, the owner is probably the third row at position 2, since the list likely follows the same pinyin order, so I select it first and submit. The screen should refuse with the toast "不能删除群主". I then click position 2 again to deselect the owner and select position 0, 李四, before submitting. This checks that selection toggles and that a refused submit leaves the selection editable. After that, `group.getMembers()` must equal exactly [zhang, wang], and the details page must move back from "3人" to "2人".

Nothing in the app starts `GroupDetailActivity`, so I start it as the system would, with only `groupId` in the intent. Its screen text should then be exactly the group name followed by 张三 and 王五. That confirms the grid reads the current membership and not a stale copy.

Together the test pins the entry point from chat, the header labels "群资料", "删除成员" and "解散群组", and the member counts before and after each change. It also pins exclusion of existing members from invitations, pinyin ordering, protection of the owner, and the state the server-side group ends in. Each wait gets a descriptive label so a timeout says which step stalled.